The check helper that throws an AssertionError with the message is copied into nearly every test class in dbedit.tests. WizardChecks and ViewChecks expose their copies to other classes. There should be one shared helper that every test class uses, so the copies cannot drift apart and no test class depends on an unrelated one just for this helper.

Right now WizardChecks defines a package-visible static check(boolean, Object) that throws an AssertionError built from String.valueOf(message). PluginChecks, UiChecks, SqlEditorChecks and CoreChecks each keep a private copy of the same body. ViewChecks has its own package-visible one. Some classes statically import WizardChecks.check or ViewChecks.check, and ViewFrameChecks calls ViewChecks.check by name. I keep the copy in CoreChecks, since CoreChecks is the base checks class the others already call into, for example through CoreChecks.connect. I widen it from private to package visibility and delete the rest. Putting the helper in a new utility class would also work, but it adds a file for five lines.

Every class that loses its copy needs import static dbedit.tests.CoreChecks.check. The classes that imported WizardChecks.check or ViewChecks.check switch to CoreChecks. They keep their other static imports from WizardChecks, such as closeDialogs, find and press. ViewFrameChecks' qualified calls become CoreChecks.check. Behaviour does not change, so compiling the whole bundle and running the existing checks is the test.